The payment success screen's view model no longer matches the shared building blocks it depends on, so the module does not build. The view-model base class, the screen outputs, the analytics calls, the offer view state and the error models now use different constructor, parameter and property names. Other checkout view models, such as payment fail and SBP banks, are being moved onto the same names. The success screen needs the same treatment so the checkout module compiles again. Its behaviour must stay exactly as it is: loading, retry, expand/collapse, badge info, hotel map and copy, trip sharing, not-confirmed handling and the BDUI block.

Today `PaymentSuccessViewModel` extends `ViewStateViewModel` and passes its analytics scope through a parameter called `extraCloseable` as a plain array. Every state change goes through a `setViewState(...)` call. In the payment fail and SBP banks view models, the base constructor takes `initialViewState` plus a `closeables` vararg, and state is changed by assigning to a `viewState` property. The success screen still calls the old shape, so I first move it onto the vararg spread form and direct assignment. That covers `onTryAgainClicked`, `onExpandCollapseClicked`, the data, reload and error branches of the ordered-cart load, and the BDUI reducer call.

The rest of the failures are names that drifted in types this class only consumes. The analytics badge event now probably takes the badge type's underlying value rather than the type itself, so I pass `item.type.value`. The screen output still gets the full `item.type`. `OnShowPaymentOnSpotInfoDetails` wants `infoDetails`. `OnShareTrip` wants `shareTripText` and `withBookingUpsale`. `OnNotConfirmed` wants `fromScreenForPayment`. The accommodation offer now exposes hotel details through `accommodationDetailsViewState` instead of `value`, for both the map click and the address copy. `OrderedDataError.General` carries its cause as `generalError`. These renames match how the other view models are being adjusted: `fromScreenForPayment` in payment fail and SBP banks, `generalError` on `PaymentError.General`. I expect the rest of the codebase uses the same vocabulary, but I still need to check each target declaration.

I'm not adding adapters or keeping deprecated aliases on the shared classes. Doing that would leave two spellings of the same API around and hide the drift rather than fix it. The other view models are being migrated directly as well, so this one should match them. The bare `setViewState` wrapper adds nothing once the property is assignable.

I need to keep behaviour identical. The BDUI branch runs inside `viewModelScope.launch`. It reads the current `viewState` before suspending on `interactor.getBduiAreaPosition(area)`, and the reducer applies after the suspension. Collapsing the nested `setViewState(...)` call into an assignment keeps that argument order, so the same state snapshot is used as before. The early returns must stay untouched: the badge click with no `infoDetails` returns before analytics, and the copy path with a null `hotelAddress` sends no event, copies nothing and shows no toast. The split on whether the first item is a `LoadingDataItem` decides between a full build with the screen-loaded event and a status-only reduce. That split stays as well. So does the `NotConfirmed` branch, which leaves the view state alone.

Beyond this file, the shared base class, the output sealed class, the analytics interface and the offer view state model are probably changing together with it. I'll check that each renamed parameter exists with the type I'm passing, especially the analytics badge method's parameter type. I also need to update any tests or previews that still construct these outputs with the old argument names.

Tests should pin down the following. The loading state is followed by data on the first successful emission and by a reduced state on later ones. A general error produces the error view state built from `generalError`. Not-confirmed emits an output carrying `config.fromScreenForPayment` and the purchase flow. Share trip sets `withBookingUpsale` only when the purchase flow is `BOOKING`. The hotel map output carries the name and address from the accommodation details. Copying with a null address triggers nothing. The badge click sends the type's value to analytics and the full type to the output. A test should also show the analytics scope is closed when the view model is cleared.